In the presenters' empty-response paths, the Throwable passed to onFailure is held in a local named `key`, which says nothing about what it is. Readers pause to work out its role. The local should carry a descriptive name, and behaviour must stay exactly as it is.

In AbsUrlPresenter, when the bean is null or its data is null or empty, the code builds a Throwable carrying NO_DATA_TINT. It works out isNetError as bean being non-null with a non-zero getRet(), then calls mView.get().onFailure with both. The Throwable sits in a local called `key`, which reads like a map key or a lookup token rather than an error. BaseUrlPresenter has the same block inside the isResponseEmpty(t) branch of onResponse, with the same `key` local and isNetError taken from !isSuccessCode(t). I rename both to `noDataError` so the two presenters stay parallel and a reader sees at once that this is the no-data failure.

This is a purely local rename. The message, the isNetError logic and the onFailure call all stay as they are. No test should change. Existing tests of the empty-response paths should still pass: onFailure still receives a Throwable with NO_DATA_TINT, and the isNetError flag is unchanged.